The preference writers carry an unexplained "2" suffix (putInt2, putLong2, putString2), unlike their plain getter counterparts. That makes call sites read oddly and invites confusion about a second variant. They should be renamed to match the getters, with every caller, including tests, updated.

PreferenceUtils pairs getInt, getLong and friends with writers named putInt2, putLong2 and putString2. Each writer does a single edit and commit; putString2 also skips the write when preferences is null. The suffix is unclear, and it looks as though it should distinguish an alternative method, but nothing else by that name sits beside it. I want plain putInt, putLong and putString so the setters mirror the getters. I am renaming rather than adding aliases, because keeping both names would preserve the very confusion I am removing. Behaviour stays identical, including the synchronous commit the comment warns about.

Every caller has to move together. That includes SplashActivity, RateDialog, HomeFragment, AudioFragment, SearchActivity and the tests. In SearchActivity the suggestion fragment's setQuery2 gets the same treatment. Other callers probably exist elsewhere and still need a sweep. StartTest only seeds splash_pic_index and ad_splash_pic, so its assertions should pass unchanged once the names compile.